The creations screen compares against bare numbers. The activity-result check uses -1 for a confirmed result, and the delete path uses 30 for the API level where the system delete prompt applies. A reader has to know what those numbers mean. The code should read in terms of the platform's named values with no change in behaviour, matching the same cleanup done elsewhere in the app.

Right now onActivityResult reloads the list when requestCode is 1020 and resultCode is -1. A comment has to explain that -1 is RESULT_OK. In deleteVideo, the branch that calls MediaStore.createDeleteRequest and startIntentSenderForResult is guarded by Build.VERSION.SDK_INT >= 30. Both numbers are correct. They are just opaque. RESULT_OK is available on the activity and equals -1, and Build.VERSION_CODES.R is API 30, so swapping them in leaves the comparisons exactly as they are. With the constant in place, the part of the comment that decodes -1 is no longer needed, so I trim it and keep the explanation of when the list reloads.

I leave 1020 as a literal. It is the app's own request code, not a platform value, and the comments already link the two places that use it. Pulling it out into a field is a separate choice. The other files in this cleanup do the same kind of swap: VERSION_CODES.N, HONEYCOMB, ACTION_GET_CONTENT and the LinearLayoutManager orientation constants. Since behaviour doesn't change, a test only needs to confirm two things. On API 30 and above, deleting goes through the system prompt and the list reloads only after the user confirms. Below API 30, the file is deleted directly and the path is rescanned.